Several command classes (Flag, IP, Lastposition) each expose a public static lookup helper that is simply called `method`. Callers such as Report end up writing calls like `IP.method(args)`, which read poorly and are easy to confuse. Each helper should carry a name that says which record it fetches.

Right now Flag has a public static `method(String[] args, CommandSender sender)` that throws MissingRecordException and returns the flag text. Its own command handler calls it when args.length is 2, and Report calls it as `Flag.method(args, sender)`. IP and Lastposition follow the same pattern with `method(String[] args)`. So three unrelated lookups share one generic name, and nothing at a call site says what is being fetched. Overloading would not help because the name is the problem, not the signature. I'm giving each a prefixed name: `flagmethod`, `ipmethod`, `lastposmethod`. Signatures, return values and the MissingRecordException behaviour stay exactly as they are.

Every call site has to move together. That means each class's own handler, plus the three calls in Report. Anything else that calls `Flag.method`, `IP.method` or `Lastposition.method` probably needs a project-wide search, since a missed caller simply fails to compile. There is no behaviour change, so the main check is a clean build. A quick run of the flag, ip, lastposition and report commands should confirm the output text is unchanged.